H5ContainerActivity has a few throwaway local variables that exist only to be passed on. One holds the photo result array before it goes to the file chooser callback. Another holds the parsed URL before it is set on the browser intent. Inline them so the code reads more directly, with no change in behaviour.

In the file chooser result handling, when the captured image file is non-empty, the code builds a one-element Uri array in a local named results2. It passes that array to uploadMessageAboveL.onReceiveValue and then clears the callback. In openInBrowser, the code parses requestModel.getUrl() into a local named content_url, which is snake_case and out of style with the rest of the class, and then calls intent.setData with it. Neither local is reused, so each adds a line and a name without adding meaning.

I'll build the array directly in the onReceiveValue call and parse the URL directly inside setData. Evaluation order and values stay identical. The null path, the clearing of the callback, the startActivity call and the success completion to the handler are all untouched. Nothing else needs to change. Existing behaviour tests for photo upload and opening in the browser should still pass unchanged. Those tests should confirm that the callback receives exactly one Uri equal to imageUri, and that the intent carries the parsed URL with the VIEW action.